The timing-probe mixins keep their start timestamps in fields with terse names such as onyx$b0, onyx$t0, onyx$w0 and pollT0. Readers cannot tell what each one measures. The fields should carry descriptive names that say which call they time, with no change in behaviour.

Each probe mixin records System.nanoTime() at the HEAD of a method into a field and subtracts it at RETURN to add into a TerrainMultidraw per-frame counter. In VulkanAllocProbeMixin the field for allocateVulkanBlock is called onyx$b0. Its siblings are onyx$t0, onyx$w0, onyx$a0, onyx$p0 and onyx$tick0, plus the static pollT0 and compileSectionsT0 on TerrainMultidraw. The names say only that something started. They don't say what, and some mixins hold two of them side by side, which makes it easy to mix them up.

I'm renaming them to a "<what>StartNanos" pattern, so this one becomes onyx$allocStartNanos. That keeps the onyx$ prefix for @Unique fields and puts the unit in the name. The mixin fields are private, so each rename stays inside its own class. The static fields on TerrainMultidraw also need their declarations renamed, and every reader of them probably needs a grep. There is no logic change, so no new test is needed. Compiling and checking that the per-frame timing counters still report sensible values is enough.